The SPO2 trace view misbehaves when scrolled. The last full window of data, which ends at the end of the list, never draws, and a negative start index is not rejected. Dragging overshoots, and fling speed is computed from stale press data. A very quick tap can yield an absurd fling. Scrolling should track the finger, draw every valid window and ignore instant taps.

The draw guard is `indexnum + length < mList_Data.size()-1`. That refuses a window ending at the last sample or the one before it, so the final screenful stays blank. It also never checks that `indexnum` is non-negative. The correct bound is a start of at least zero and `indexnum + length <= size()`, which is exactly when every index in the window is valid. For the gesture, ACTION_DOWN records `oldX0` and `oldY0` but not `mStartTime` or `mStartTimexGap`, yet the fling thread divides the travelled distance by `mEndTime - mStartTime`. Recording both on press makes the speed reflect this gesture.

During ACTION_MOVE, `xGap` is measured from `oldX0`, which stays at the press point. So the offset probably keeps growing and re-applies on every move event. I'll advance `oldX0` by the whole number of sample steps already consumed, each `gGirdSize*25/PNUM1` pixels, and keep the fractional remainder so slow drags still accumulate. Resetting `oldX0` to the current x would throw that remainder away. In the fling thread, a zero or negative elapsed time makes the speed meaningless, so I'll return early. Tests should check that the last exact window draws, that a negative index draws nothing, that a slow drag moves the trace by distance divided by step, and that a same-millisecond tap starts no fling.